The factory for TimeoutController names the parameters of its constructor and of its static create method provider, provider2, provider3 and so on. A reader or an IDE hint therefore gives no clue which argument is the context, the background dispatcher, the shared preferences, the boxed delay or the job scheduler. That makes argument-order mistakes easy to miss at call sites. Each parameter should carry a name that matches the field it fills, so the signatures explain themselves. The sibling factories need the same treatment.

Right now TimeoutController_Factory takes five Provider arguments named provider through provider5, and the constructor copies them into contextProvider, backgroundDispatcherProvider, sharedPreferencesProvider, delayMsProvider and jobSchedulerProvider. The static create method has the same anonymous names and forwards them in order. get() unboxes the delay with longValue() and calls newInstance in that same order. The order is spelled out only in the Javadoc, so a mistake at a call site is hard to spot.

The fix is to rename each parameter after the field it fills, in both the constructor and create, and to leave types, order and bodies unchanged. Callers pass arguments by position, so nothing outside needs to change. I could reorder the parameters to match the field declarations instead. But position is what callers rely on, and SnoozeController_Factory and SetupLauncherImpl_Factory both carry Javadoc warning that parameter order differs from field order. Reordering would break every caller at compile time. Renaming makes the existing order readable without changing behaviour. Inside the constructor, each assignment uses this., so the parameter that now shares the field's name does not cause self-assignment.

SnoozeController_Factory and SetupLauncherImpl_Factory get the same renaming so the factories stay consistent. It is probably worth a look for other factories that still use providerN names. For tests, the point is that behaviour does not change. A test should build the factory through create with distinct stub providers and check that get() hands context, dispatcher, preferences, the unboxed delay and the scheduler to newInstance in the right positions. That would catch any accidental swap during the rename.